With the updated Braze SDK, the refresher that reads cached content cards no longer builds cleanly, because the cache is now read through the SDK's getter method rather than a property. The refresh behaviour must keep working unchanged: one flush, then a content-card refresh, and a retry only if the cache has not changed.

Right now the refresher reads braze.cachedContentCards once as a snapshot before doing anything else. It then calls requestImmediateDataFlush and waits. After a further delay of 10000 ms, it reads the cache again and calls requestContentCardsRefresh only when the new value still equals the snapshot. With the newer SDK, probably bumped in the build files alongside this, the cached cards are reached through getCachedContentCards(). The property form probably no longer resolves, or it is deprecated. So both reads need to switch to the method call.

I'm keeping the fix mechanical. I could rework the class to listen for the SDK's content-card update events instead of comparing snapshots after a delay, but that is a behaviour change and out of scope here. The comparison stays a plain ==, so if the getter can return null, two nulls still compare equal and a retry is still sent. Whether the returned list's elements compare by value still needs a look in the SDK. A test should pin down that the second refresh fires only when the cache is unchanged after the wait.